In the module list, recycled rows show and save the wrong data. When a row's view is reused for a different module, its nested child list still shows the items of whichever module that view was first bound to. The text field keeps the old text when the new module's content is empty. Typing in one row can also overwrite the content of other modules, because earlier bindings keep writing into them. Each row should always show its own module's child items and content, an empty content should show an empty field, and edits should update only the module currently displayed.

Right now onBindViewHolder creates a ModuleStyle2ChildAdapter only when rvModuleChild has no adapter. On later binds it just calls notifyDataSetChanged on the existing one, so that adapter stays tied to the ModuleStyle from the holder's first bind. For content, setText is called only when getContent() is non-empty, so an empty module inherits the previous row's text. Every bind also adds a new anonymous TextWatcher to the same EditText, and none is ever removed. Each of these watchers captured the final int i from its own bind and writes into mModuleStyle.get(i). So one keystroke fans out into several stale positions.

For the child list, I'll set a fresh ModuleStyle2ChildAdapter for mModuleStyle.get(i) on every bind. Giving the existing child adapter a setter to swap its ModuleStyle would avoid reallocating, but I'd have to change ModuleStyle2ChildAdapter. Creating a new adapter is simple and correct. For the text, empty content explicitly calls setText(""). The getContent() non-null requirement stays.

For the watcher, I'll store it in a new textWatcher field on ViewHolder. In each bind, after setting the child adapter, I remove the old one before calling setText, so setting the text doesn't fire afterTextChanged and write back into the model. Then I attach the new watcher once at the end. Inside afterTextChanged I'll use getAdapterPosition() instead of the captured i, so the write follows the holder's real position after inserts or deletes. I'll skip the write on NO_POSITION or when the position is at or past mModuleStyle.size(), which can happen while an item is being removed. The delete click listener still uses i. I'm leaving that alone here, but it probably deserves the same treatment later.

A test should bind one holder to a module with content, then rebind it to a module with empty content and check that the field is empty. It should also check that the child adapter reflects the second module. Typing after a rebind should change only the second module's content, and exactly one watcher should remain attached.